The current-plan screen has two date-related bugs. The "today or past" check compares only day-of-year, so a plan date late in one year is judged wrong once the calendar rolls into the next year. Also, when one of two orders hasn't started, the "距开始，" countdown text always shows the first entry's points, even when the second entry is the not-started one. Both should reflect the correct date and entry.

In the date logic I read `Calendar.DAY_OF_YEAR` for both the plan date and now, then switch `showDate` to the current time when `today >= dateDay`. Since the year is ignored, a plan dated late in the prior year compared against early January gives a small `today` and a large `dateDay`, so the comparison fails and the old date is shown. The reverse case is also wrong: a date early next year looks like it's already passed. Rather than reworking this around millisecond or start-of-day arithmetic, I'll keep the existing style and also capture `Calendar.YEAR` for both timestamps. The condition then becomes "earlier year, or same year and day-of-year not later". That keeps same-day behaviour the same. A test should cover dates that cross a year boundary in both directions, plus the same day.

In the appointment branch, once either entry has `orderStatus == 0`, `mOrderId` already comes from the first entry with status 0, but the countdown text always uses `planResult.get(0).points`. I'll pick the index the same way the order id does, so the text and the id refer to the same entry. A test should set entry 0 as started and entry 1 as not started, then check that entry 1's points appear.